The unlock-living-task dialog checks for a blank preview path with a project-local string helper, while the rest of the app is moving to the Kotlin standard library for such checks. The dialog should use the standard blank check, keeping the same preview fallback.

Right now, when binding the preview image, the dialog asks PaintingTaskBriefKt.getPreviewPath for a local path. If that path is null or blank according to StringChecks.isBlank, it loads paintingTaskBrief.getPreview(false, false) through Glide. Otherwise it loads the local path with memory caching skipped and DiskCacheStrategy.NONE. Other classes, such as the event report screen, the video preview setup and the ad preload callback, are switching their blank checks to kotlin.text.StringsKt, and the event report screen is also switching its lazy to kotlin.LazyKt. This dialog should match them instead of keeping a second helper with possibly different semantics.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank. I'll keep the null check before it because the Kotlin helper expects a non-null CharSequence. The branch logic stays the same: null, empty and whitespace-only paths all fall back to the brief's preview. I'm also adding a kotlin.Pair import alongside it. Whether StringChecks has callers left after the other files change still needs a look. A test should cover a null path, an empty path, a whitespace-only path and a real path, checking which Glide source gets loaded in each case.